The attribute-reading code in AttrsParser uses local variable names that are misleading or look like typos. The converted animation type is called animationTypee. The converted toggle mode is toggleMode1. The orientation enum is orientation1. Worst, the value read from the SPACING attribute is stored in a variable called padding, although it is passed to setSpacing. These names make the parser harder to read and invite mistakes when someone later touches spacing or padding handling. The locals should get clear, accurate names. Parsing behavior, defaults and clamping must stay exactly the same.

In the animation-attribute reader, the method reads raw ints for animation type and toggle mode into animationType and toggleMode. It then converts them with toAnimationType and toToggleMode. Because the raw names are already taken, the converted values ended up as animationTypee and toggleMode1, which look like accidents. I'll name them type and mode, which can't be confused with the raw ints and read naturally at the setAnimationType and setToggleMode calls.

In the dimension reader, the SPACING dimension defaults to 8dp, negatives are raised to 0, and the result goes to setSpacing. Yet the local is named padding, which suggests a different concept entirely. I'll rename it to spacing so it matches the attribute and the setter. The Orientation enum is stored in orientation1 because orientation is the raw int. I'll call it axis, since renaming the int would ripple further and axis describes the value well enough.

This is purely a rename of locals inside two methods. The reads from the TypedArray, the default values, the clamping of radius, spacing, scaleFactor and strokeWidth, and the "non-zero means vertical" rule for orientation all stay as they are. Each renamed variable is used only within its own method, so every use must be updated there and nothing else needs to change. I need to check that the new names don't shadow fields or collide with other locals in those methods; spacing, type, mode and axis should be free there, but I'll confirm while editing. Existing tests of the parser, if any, should pass unchanged. A useful pin is that the SPACING attribute still reaches setSpacing with its 8dp default and negatives clamped to 0. Another is that orientation values other than 0 still produce VERTICAL.